Several expressions in MultiTask carry explicit casts that the declared types already make unnecessary. One is the TraceFrame cast on the result of CollectionsKt.lastOrNull and first. Another is the Boolean cast on the node filter state value. A third is the Subscription cast on CollectionsKt.firstOrNull. These casts clutter the trace-frame assembly, the multi-select toggle and the active-subscription fallback, and they hide what each value's type really is. I want them gone so the code reads cleanly, in line with the same cleanup being done across the project. Behaviour must stay exactly as it is.

Right now MultiTask casts things it does not need to. It wraps the lastOrNull result over the collected frames in a TraceFrame cast. It does the same to the first source frame when it rebuilds that frame with the source index. The multi-select check casts getNodeFilterState().getValue() to Boolean before calling booleanValue(). The deletion path casts firstOrNull(list) to Subscription when it picks the next active id. Each target variable is already declared with the concrete type, and the helpers are probably generic, so the compiler can infer the element type. The casts are noise, and the same pattern is being dropped from other files in this pass, such as the getValue() and decode results.

I will delete only those casts and leave the surrounding logic untouched. The null handling stays the same: lastFrame and next are still checked for null, and nextId still falls back to "". The rule that only the first source frame is replaced, keeping its index and carrying the source index, also stays the same.

One thing to check is whether inference really produces the right types. That depends on frames and list being parameterized as List<TraceFrame> and a list of Subscription. It also depends on getNodeFilterState() exposing a typed Boolean flow rather than a raw one. I still need to look at those declarations. If any of them is raw, removing the cast would not compile or would need a type argument instead. I will leave the Set cast on selected.getValue() as it is, since selected is a raw MutableStateFlow. Nothing else in this file should need to change. Tests should confirm the existing behaviour still holds: the frame list puts collected frames first, then the adjusted source frames. Toggling works only when the filter state is true, and deleting the active subscription selects the first remaining id, or "" when none remain.